The account binding screen looks up its views and handles clicks through `R.ViewId`. The generated resource class for view IDs is `R.id`, so these references break the build. The screen, along with the account confirm and sub-account message screens, needs to use the standard `R.id` IDs again so the app compiles and the screens work.

In `AccountBindActivity`, `findViews` binds the username and password fields, the forgot-password text, and the bind and cancel buttons through `R.ViewId.*`. `onClick` also switches on `R.ViewId.cancel_btn`, `R.ViewId.forgetPsw_tv` and `R.ViewId.bind_btn`. IDs declared with `@+id/` are generated under `R.id`, so `R.ViewId` does not resolve and none of these references compile. It is unclear how `ViewId` ended up here, but the fix is the same whatever the cause: point every reference at `R.id` with the same field names.

I am not adding an alias class or a wrapper, because that would keep a second, non-standard path to the same IDs. The `switch` in `onClick` needs `case` labels that are compile-time constants. That should hold for `R.id` in an app module, but I should confirm this isn't built as a library module, where those fields are not final. The same rename applies in `AccountConfirmActivity` (the title bar, register and bind buttons, the login tip and the verify image) and in `SubAccountMessageActivity` (the title bar). I will also search the project for any other `R.ViewId` uses. A test should check that the project builds, and that tapping cancel, forgot password and bind still calls `onBackPressed`, `gotoForgetPswActivity` and `bind` respectively.